The premium goods popup no longer compiles and can no longer open a product page. The mall module is moving from the old support libraries to AndroidX. The goods detail screen has also moved to a new package and now takes more launch arguments. Tapping an item in the popup should still open that goods' detail page, as it does in the other goods lists.

Right now PremiumGoodsItemPopupWindow imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also imports GoodsDetailActivity from com.cytevan.mall.activity. Its item click handler calls goActivity(activity, goodsId) with only the goods id, and only when the position is within the list. The module is switching to AndroidX, so the recyclerview classes should come from androidx.recyclerview.widget. GoodsDetailActivity now lives in com.cytevan.mall.view.activity. Its goActivity takes the activity, the goods id, then null, 0, null, null, which is how the sibling activities now call it.

I could add a two-argument overload, but the other call sites, such as DeductionGoodsListActivity, PromotionCombinesActivity and PremiumGoodsListActivity, pass the defaults explicitly. I'll match them so every entry point to the detail screen looks the same. I need to check that those placeholder values are the ones the detail screen treats as "no extra context". The bounds check on position stays as it is. A test should pin down that tapping a row opens GoodsDetailActivity with the tapped item's goods id, the same check the new PromotionGoodsListsTest makes for the promotion lists.